The image-to-image editor fragment is out of step with the shared view models it depends on. The style view model has been rewritten, and the edit view model's event accessors now have different names, so the fragment no longer matches the API it calls. Its view-model lookup also relies on an unclear cast chain that the sibling editor fragments are dropping. The fragment should build against the current view models, get them the same way its siblings do, and behave exactly as before. That covers artwork-based entry, pose handling, style selection, task submission, tutorials and prompt events.

Today the fragment gets its two tab view models in onCreate through `((ViewModelProvider) t().a())`, an unclear chain that I don't want to keep. It also talks to a style view model whose members no longer exist under the names it uses. It reads the entry artwork from `artwork` in many places: the demo list, the pose check, style lookup, clip-skip, prompt building and the VAE fallback. It writes `selectedStyleIndex` and `resumed`, and it observes `styleListRefresh`. On the edit view model it uses accessors like `getShowPromptEditorEvent`, `getTaskTag`, `getTaskEvent`, `getTutorEvent`, `getPromptFocusEvent`, `getPromptErrorEvent`, `getKeyboardVisibleEvent` and `getStylePublishEvent`. Those names no longer match the view models it runs against.

The cause is on the view-model side. The new DreamStyleViewModel keeps the entry artwork in `sourceArtwork`, the index in `styleIndex`, and the resume signal in `resumeEvent`. It exposes `styleRefreshRequest` and `refreshEvent` as ActionLiveData. The edit model's accessors are now `getShowPromptContainer`, `getReadyRecreateDraftId`, `getSubmitTask`, `getShowAdvancedTutor`, `getExpandPrompt`, `getErrorTask`, `getShowEditHint` and `getDreamStyleItem`. DreamEditFragment and PixToPixEditFragment are being moved to the same names. PixToPix, for example, now passes 3 to `getReadyRecreateDraftId`, where this tab passes 2. The event bean types `ShowEditPromptContainerBean` and `ShowAdvancedTutorEvent` are still referenced through AiEditViewModel here, so I keep those references as they are. `getTouchEvent`, `getStyleRefreshEvent` and `getPickImageEvent` keep their names too.

I could add deprecated aliases on the view models so the fragment keeps compiling unchanged. But that leaves two names for every event, and the sibling fragments are already migrating. So I rename the call sites instead and switch the lookup to `getViewModelFactory().get()` to match DreamEditFragment. One thing still needs a look: the factory has to hand out the same scope the old chain did. The style view model is documented as one instance per tab, shared with the tab's popups and dialogs. If the scope changed, those popups would end up with a different instance and stop seeing the selected style or the source artwork.

The one spot that isn't a pure rename is `onLockChanged`. Today it calls `updateStyleList` with the style view's current items and `true`. That method doesn't appear among the new model's members shown so far, so I set `refreshEvent` to true instead. I still need to confirm that whoever observes `refreshEvent` redraws the list from the current items. Otherwise lock changes would silently stop updating the chips. There are also orderings to keep. `styleIndex` must still be set before `selectedStyle`, so style observers see a matching index. `resumeEvent` must still fire only when `wasPaused` is set, not on the first resume. `submitTask` must still post the task before saving the style preference. Because `resumeEvent` and the refresh signals are ActionLiveData, their delivery semantics may differ from plain LiveData, which probably matters if an observer attaches late.

The conditional logic itself stays as it is. The pose check still binds as (artwork non-null and hyper mode "Pose") or the pose-control topic, and it opens the mode selector at 1. Any other artwork or non-empty tag only shows the bubble and the breath animation. `buildVaeModel` still falls back to "Balanced" when there is no artwork. Any other code that reads the old names, such as adapters, popups or the activity hosting the tabs, has to move as well, or it will stop compiling.

A test should open the tab with a Pose artwork and check that the mode selector opens at mode 1. It should open with a plain artwork and check that only the bubble shows. With no artwork, `buildVaeModel` should return "Balanced". The task tag should come from the draft-id lookup with argument 2. A lock change should reach the style list refresh. Selecting a style should publish the index before the item. Submitting should post to the submit-task event. And the style view model instance in a popup opened from this tab should be the same one the fragment holds.